The order amounts shared across screens are static fields on MainActivity with meaningless names: timeStampOne through timeStampFour, plus currentSection, which actually carries a paid order number. The names say nothing about what the fields hold, and the "timestamp" wording is misleading. A reader of the totals code, the submit task or the tests has to trace each field by hand. The fields should have names that state their contents, with no change in behaviour.

In updateTotals, the subtotal is OrderAdapter.totalPrice minus timeStampFour, which is really the number of redeemed ecoins. Tax is the subtotal times selectedCity.percentage divided by 100, which truncates. The method then writes the tax into timeStampThree, the subtotal into timeStampTwo and the grand total into timeStampOne. The "Rs." total label reads timeStampOne back. Every one of these names hides a money amount behind the word "timestamp", so the comments in this method have to explain what each one means.

I am renaming the fields to orderTotal, orderSubtotal, orderTax and redeemedEcoins. In the same pass, currentSection becomes paidOrderNo, because case 11 passes it as the section argument and ConfirmationFragment reads that argument as an order number. I considered grouping the amounts into a small order-totals object. That would touch every reader's access pattern, though, and a straight rename keeps the change mechanical, so I am doing only the rename. The arithmetic, the redeemed > 0 branch for the two-line subtotal display and the formatting all stay exactly as they are.

Every reference has to move together. The other writers and readers are RedeemEcoinsFragment, OrderAdapter's reset on an empty cart, ConfirmationFragment's reset, and SubmitOrderTask, where ts1, ts2 and ts3 and the redeemed-ecoins argument feed submitOrder in a fixed order. The comments that mention the old names also need updating, and so do the test setup and teardown that clear the redemption. The existing tests are the check. OrderingTest sets 100 redeemed ecoins and asserts the totals. CheckoutTest covers the case where the server refuses 900 ecoins. Both should pass unchanged apart from the renamed field.